The WAV recorder works, but its public methods are named for the opposite of what they do. Calling what looks like a "start" hook stops recording, "cancel" starts it, "failure" prepares the output file, and "result" registers the listener. The listener's events are just as misleading: "success" means recording stopped and "finish" means it started. Its background reader also relies on an unrelated internal class from a third-party package. I want a clear recorder contract with prepare, start, stop and set-listener steps, and listener events named the same way, so that callers read correctly and another encoder, such as AAC, can be swapped in behind it.

Today WavRecorder implements ResultCallback. Its onStart() releases the AudioRecord and then reports the output file through FileCallback.onSuccess. Its onCancel() starts the AudioRecord, sets isRecording and spawns the reader thread, then calls onFinish. onFailure(path) builds the AudioRecord for the file and ends with onStart or onError. onResult stores the listener. The log tags already say stopRecording and startRecording, so the behaviour is right and only the names are wrong. The reader thread is created from com.applovin.impl.k9 with the argument 17, and it is unclear what that class does. I would rather not depend on it.

I could keep ResultCallback and add comments, but that leaves every call site reading backwards, and a second encoder would inherit the same confusion. So I am introducing an AudioRecorder interface with stop, startRecording, setCallback and prepare, and a RecordCallback with onPrepareRecord, onStartRecord, onStopRecord and onError. WavRecorder maps onto these one for one without any change in behaviour. The reader thread becomes a lambda that calls readAudioData(this), which is probably the existing static loop in this class; that needs a look. isRecording still has to be set before the thread starts, so the loop does not exit at once.

RecordCallback declares onStopRecord with a nullable File, so receivers must cope with stop being called when prepare never succeeded and outputFile is still null. Every caller and FileCallback implementer must be moved to the new names, and any other ResultCallback implementation needs a look too. I am adding an AacRecordEncoder against the same interface. Tests should pin that prepare fires onPrepareRecord or onError depending on AudioRecord state, that startRecording fires onStartRecord only when the record is ready, and that stop always delivers onStopRecord with the prepared file.